The info-icon handler for AdSuggestedPrice in ClickDispatcher builds its dialog through opaque single-letter members of the materialdialogs builder (i_2, m_2, E, F, g, a, f). Nobody can tell what the dialog does from that code. It should use the readable MaterialDialog builder API that other dialog code in the project is moving to, with unchanged behaviour.

Right now branch 0 of the dispatcher does four things. It creates an i_2 builder on the listener's context and sets E and F to true. It calls g with a title resource, a with text fetched from the builder's stored context, and f with a button resource. It then wraps the builder in m_2 and shows it, then forwards the click to mInfoClickListener. Judging by the matching ranking-info and limit-reached code, E and F are cancelable and cancel-on-touch-outside, g is title, a is content, and f is positive text. Building through m_2 corresponds to build().

I'll call MaterialDialog.Builder's named methods with the same resource ids and the same booleans, and call build().show(). I'll also import MaterialDialog. The content text should still come from the builder's context, so I'll use message.context in place of the field a. Does the Kotlin property resolve to a public getter? That still needs a look.

A test should check four things: the dialog shows, it is cancelable both ways, it carries the right title, content and positive-button text, and mInfoClickListener still fires after show.